Nothing checks what happens when someone leaves the auth screens while the server's reply is still pending. They might go back from "forgot password" after asking for a reset, or close the app after pressing login. A late reply must not crash the app or move the user to the wrong screen.

The auth tests cover login, reset and sign-out when every reply arrives while the screen is still open. Nothing covers a reply that lands after its fragment is gone. A callback that touches the view, the navigation controller or the activity at that point could crash or navigate from a screen that no longer exists. Other tests probably share a leaveBeforeReply helper on AppTest, so I'll reuse it here rather than hand-rolling idle and wait logic in this class.

I want two cases in one test. First, press the forgot-password button and go back before the reply; the user must stay on loginFragment. Second, press login and tear the activity down with pause, stop and destroy before the reply. That second case has no destination to assert, so the test only has to show that nothing fails. The user is added up front so both requests are real and valid.